The visitor ID request in ApiClient never releases its network resources. The output stream it writes the request body to and the input stream it reads the response from are left open, and the HttpURLConnection is never disconnected. This happens on success, on a non-200 status, and on any exception. If the lookup runs repeatedly, sockets and stream handles can pile up. The request should clean up after itself on every exit path. Its outward behaviour must stay the same: it returns the visitorData string or null.

Right now the method opens an HttpURLConnection to the visitor_id endpoint, with the URL passed through HostOverride.rewrite. It POSTs a small WEB_REMIX context JSON with 5000 ms connect and read timeouts, returns null unless the response code is 200, then reads the whole body and pulls out "visitorData" with a regex. The streams from getOutputStream() and getInputStream() are used inline and never closed, and c.disconnect() is never called. An early return exits the method directly and a thrown exception jumps straight to the outer catch, which returns null; either way everything leaks.

I'll wrap each stream in try-with-resources so it closes even if write or readAllBytes throws. Everything after openConnection goes in an inner try/finally that calls c.disconnect(). I'm keeping the existing outer catch (Exception) returning null instead of restructuring the method, so callers see identical results. I considered only closing the input stream and relying on keep-alive, but disconnect in finally is simpler and also covers the non-200 early return. Closing the output stream before calling getResponseCode is fine; that is the normal order for HttpURLConnection. I'm deliberately leaving the URL, headers, payload and regex alone.

A test against a local stub server should check three outcomes. A 200 body containing visitorData returns the value. A non-200 response returns null. A server that drops the connection mid-read also returns null. In each case the connection should end up closed, which can be checked through the stub's connection count or by mocking the connection and verifying that disconnect is called.